The ranking presentation code is hard to read. Visibility calls pass bare integers like 0, and lookups from the reward-views list need redundant casts. A comment also names an exception by an unclear identifier, m_2. Readers should see the intended constants and the real exception name, with no change in behaviour, so the code can be maintained with confidence.

In TierRewardToolTipView.bind I walk tierReward.getRewards() with an index. For each reward I take getRewardViews().get(i), cast it to ToolTipRewardView, bind it, and then call setVisibility(0). The cast does nothing useful if the lazy rewardViews delegate already yields a typed list of ToolTipRewardView. That needs checking, because if getRewardViews() returns a raw List, dropping the cast stops it compiling. The literal 0 is View.VISIBLE, so I import android.view.View and use the named constant. The value is the same, so behaviour does not change.

The doc comment on toRewardViewData says unmapped types throw m_2, and that name tells a reader nothing. I rename it to NoWhenBranchMatchedException, as the matching comment in TierRewardView does. One edge case stays as it is: more rewards than views still goes past the end of the list. I only clean up here. A test should check that after binding N rewards, the first N views are visible and hold the mapped data.